The device service call that renames a channel is named `getDeviceDetail` and takes a `password` argument, though it actually sets a channel's name. This misleads anyone reading or calling it. The operation and its argument should be named for what they do, consistently across the service interface, its implementations, and its callers.

Right now `DeviceService.getDeviceDetail(device, channel, password)` is what `DeviceNamePresenter.verifyDevice(pos, name)` calls through `DeviceInterfaceManager`. Every implementation treats the third argument as a name, not a password. `DeviceApiImpl` takes it as `name` and builds a JSON request with it. In `SdkDeviceService`, the SDK callback calls `holder.setName(channelName)` and emits the holder. Yet the parameter there is `password`, and `password` is what goes to the SDK call. The body refers to a `channelName` that the signature does not declare. I need to check what that identifier currently resolves to, because it looks like a leftover mismatch.

There is only one caller, so renaming in place is cleaner than adding a second method and deprecating the old one. I will rename the method to `setChannelName` on the interface, on both implementations, and on the manager wrapper. I will rename the third parameter to `channelName` and pass it to the SDK call, so the value sent and the name stored in the holder are the same. The manager's scheduler setup does not change. A test should check that `setChannelName` emits a `NamedPortHolder` whose name equals the `channelName` argument, and that the same value reaches the device call.